When copying a voice asset into a file fails partway, for example because of a read or write error, the output and asset streams are never closed. File handles leak. The copy should always release both streams, whether it succeeds or throws.

Right now the copy method opens a FileOutputStream on newFile, then opens the asset "voice/" + filename. It copies in 1024-byte chunks until read returns a non-positive count, then flushes and closes the input and the output. The closes only happen on the normal path. If opening the asset throws, the output stream stays open. If a read, write or flush throws, both stay open. The method declares FileNotFoundException and IOException, so those failures simply propagate and leave the handles behind.

I want to nest two try/finally blocks. The outer one guarantees os.close() once the output exists. The inner one, entered only after the asset opens, guarantees is.close(). Nesting makes sure a failure to open the asset still closes the output. I'll keep the copy loop and the flush as they are, inside the inner block. One edge case I'm leaving alone: an exception thrown by close() in a finally block can replace the original exception. A test should make the asset open, or a read, fail and check that the output stream still gets closed.